When the server rejects a producers request, the success handler releases its subscription but never calls onComplete. The screen waiting for producers is left hanging. Callers should always get a result. On rejection that result should be the locally stored producers, the same as the error path gives.

Right now GetProducersSuccessHandler only does work when checkResponseError returns true. In that branch it ends up calling onComplete with the stored ProducerData array and a flag that is true when the array is non-empty. When the check returns false, it skips straight to thisWith.dispose(), so the caller's callback never fires. The error handler already falls back to local producers. The missing else branch is the only reason a rejected response behaves differently from a failed one.

The plan is an else branch that loads ProducerData.getArray(technicianId) and passes it to onComplete with the same non-empty test, so both paths report the same way. Disposal stays after the if/else, so it still runs in both cases. The history handler and the other success handlers need the matching fallback, and each class comment should be updated to say so. A test should check that a rejected response calls onComplete exactly once. It should get false and an empty array when nothing is stored, and true with the stored producers otherwise.